The chat selector activity's naming is misleading. The two service fields are named in the plural, yet each holds a single bound FoneService, one for group chats and one for private chats. The view pager that drives the chat tabs is named as if it belonged to some filter screen. There is also a leftover call to getApplicationContext() in onCreate whose result is never used. I want these names to say what the objects really are and the dead call gone, so the class reads plainly for whoever touches it next. Behaviour must stay exactly as it is.

Right now the activity keeps two FoneService fields, mGroupServices and mPrivateServices. Each one is set in the onServiceConnected callback of its own ServiceConnection, from the LocalBinder's getService(), and then handed to the matching fragment through setService before initSession is called on it. A single service instance sits behind each field, so the plural suffix suggests a collection that does not exist. In onCreate, after createGroups() and createPrivates(), there is a bare getApplicationContext() call whose return value is discarded. It has no effect and only makes a reader wonder what it was meant for. The ViewPager looked up from R.id.viewPager is called filterPager, but it pages between the chat fragments tied to the id_chats_flipper TabLayout. Nothing about it filters.

My approach is to rename in place rather than restructure. The singular names are mGroupService and mPrivateService, and the pager becomes chatPager. I could fold the two connections into one shared helper, since the connection code is nearly symmetric, but that changes structure and is a different job. Keeping this a pure rename plus dead-code removal means the change is trivially reviewable and carries no behavioural risk. Dropping getApplicationContext() is safe because its result is not assigned or used, and the call itself has no side effect we rely on.

Every use has to be updated consistently. For the pager, that covers the ViewPagerOnTabSelectedListener constructor argument, the addOnPageChangeListener call and setAdapter. For the services, it covers the assignment, the setService call and the initSession call in both connection callbacks. The fields are private, so no other class can reference them. I still need to check the rest of this file, such as onDestroy or any unbind or teardown paths, for remaining references to the old field names. The compiler would catch any that are missed anyway. The pager is a local variable, so its rename is contained within onCreate.

No test should need to change, because behaviour is identical. If anything is checked, it should be that the tabs still switch the pager and that each fragment still receives its service after binding. In effect, the project compiling and the chat screen working as before is the whole verification.